Starting a new conversation sends the wrong user details. The conversation is created with the text of the search field and the title field, where the repository expects the email and name the user typed, so the conversation is probably tied to the wrong contact details. It should be created with the entered email and name. The unnamed boolean on this task also hides that it controls search, which makes mistakes like this easy to miss.

When the view model is ready, StartConversationTask first checks its boolean and whether search is active. If both hold, it searches conversations by the input text, and the comment says that matches are shown and that an empty result falls through to creation. Creation then sets the footer visible and calls createConversation with the input text, searchField, titleField and the current draft. The repository's second and third arguments probably stand for email and name, so it gets search and title text in their place. I will pass emailField and nameField instead. I still need to check that the view model has these fields and that they hold what the user enters. Changing the repository's signature to fit the wrong fields would be the wrong fix.

The field named `flag` tells the reader nothing. I will rename it to `search` and fix the comment to match, the same way the sibling tasks get clearer names (`startFresh` on SendOptionRequest, `task` on ShowDraftAttachmentTask). Every caller that builds this task needs a look so the argument still means the same thing. A test should check that createConversation receives the email and name field text. It should also check that a search with results skips creation and that an empty result still creates the conversation.